BaseFragment2's timed warning and success popups are built through an unreadable dialog wrapper. It uses field assignments with unclear names such as `a` and `c_4`. The same is true across the app's other fragments and activities. These helpers should use the QMUI tip-dialog builder's readable API directly, with the same icon types and messages, so the code can be understood and maintained.

Right now `showWarningDialog` and `showSuccessDialog` build a `g_2.a` and poke raw fields: `a` gets 3 for warning or 4 for success, and `c_4` gets the message. Then `builder.a()` produces a `g_2` that is shown and later dismissed through a `Handler`. Nothing in these names says what they mean. I'm treating `g_2` as QMUI's `QMUITipDialog`, because the same shape appears in `BaseActivity`, `AppUpdateFragment`, `PublishNoticeCallback` and `DismissDialogTask`, all of which I'm converting together. So each call becomes `QMUITipDialog.Builder`, `setIconType`, `setTipWord` and `create()`, keeping the icon numbers exactly as they are now.

`DismissDialogTask`'s constructor must take `QMUITipDialog` as well, or the delayed dismissal here stops compiling. The import switch has to be matched everywhere `f.o.a.j.g.g_2` was used. The Handler-based dismissal timing stays as it is. A check should pin down that each helper still shows its message with icon type 3 for warning and 4 for success, and still closes after the delay.